The WebApplication interface and the session classes indent with four spaces, while the rest of the project's sources apparently use tabs. The indentation should be brought in line so that mixed whitespace stops cluttering diffs and editor views. Behaviour must not change.

Today the WebApplication interface indents each member with four spaces. That covers getServletContext, getWebAppMetaData, getSessionService, getServletEngine, the documented addListener(EventListener) and getLogger. Session and JRunSession do the same. The project convention is probably tabs, so these files stand out. Every edit to them risks mixing styles, and indentation noise then buries real changes in review. The fix is whitespace only. I swap the leading spaces for tabs and keep continuation lines and Javadoc asterisks aligned. No signature, modifier or comment text changes. The interface keeps its redundant public modifiers because removing them would be a separate cleanup. The same pass is going through WebApplicationService, where an unused javax.servlet.http.Cookie import is also being dropped, and that probably needs confirming by a compile. No test can tell whitespace apart. All I need is for the build and the existing tests to pass unchanged.